The shared-preferences helper, the device-info helper and the phone utility are being renamed across the app. The bind-mobile screen still uses the old calls: the generic put, the old session-saving method, the old version getter and the old phone-call helper. It needs to move to the new names so the project builds again. Every preference key, every stored value and the commit order must stay exactly as they are, because other screens read those values back. Login and register get the same update so the account flows stay consistent.

Today this activity reaches several shared helpers by their old names. It stores values through a generic `getSPUtil().put(key, value)` and saves the session with `saveUserSession(userId, sessionKey)`. The SMS request gets its version from `DeviceInfo.getInstance().getVersion(...)`, and the customer-service button calls `MaizuoUtils.callPhone(...)`. The helpers are being renamed together: the preference helper gets typed setters and a single `saveUser` for the session pair, `DeviceInfo` exposes `getVersionName` (with `getDeviceId` replacing `getDeviceCode` in register), and the phone helper becomes `dialPhone`. Until this file follows, it won't compile against them.

The rename itself is mechanical. The one real choice is which typed setter each key gets, and it has to match the value's type and how the key is read back. "fromtologin", "bindMobile", "alipayAccessToken", "headPic", "nickname" and "phone" are strings. The odd key "0" holds `getIsVip()`; its naming is unclear, but I keep it as a string to match register and keep the key unchanged. "yinhua" holds `getYinHuaCount()` and goes through `putInt`, as register does. The per-user "isFirstPay"+userId flag goes through `putBoolean`. I still need to confirm that `getYinHuaCount` returns an int and that `getIsVip` returns a string. If the old generic put stored values under a different type, readers using `getInt` or `getBoolean` would break or return defaults, so the read sites need a look.

I keep every key, every value and the single `commit()` after each group of writes exactly as they are. In the success path the session and profile fields are still all written before one commit, and then `finish()` runs. The masked-mobile write still relies on the earlier eleven-digit check before `substring(7)`. The "phone" logic stays the same: it is set from the user name when that is eleven digits, and a non-empty mobile overwrites it. I am not tempted to fold these writes into a bulk profile-save helper here. That would change more than the rename needs and would drift from the parallel code in login and register.

Two renames may change behaviour, not just names, so I want to check them. First, the old `getVersion` may have returned something other than the version name. The SMS endpoint should receive the same value the login and register screens now send. Second, `dialPhone` may open the dialer rather than place the call directly. For a customer-service button that is fine, but it should be a deliberate choice, and any call permission the old helper needed should be re-checked.

For testing, the main check is that everything builds against the renamed helpers. Beyond that, a test should round-trip what the bind success path writes. It should read "bindMobile" back as the masked number, "yinhua" as an int, "isFirstPay"+userId as true, and the session pair through the reader that pairs with `saveUser`. It should also confirm that the SMS request carries the version name, and that the login entry stores this activity's TAG under "fromtologin" before starting login with request code 3.